Helpers for session credentials and dialogs are scattered, and their names are vague. Token and user-key storage sits in a general preferences class. Dialog helpers like showUnauthorized and showNetworkError don't say what they do. We want credential handling grouped in one dedicated place and dialog helpers named clearly, so callers across the app read consistently.

The splash login callback handles a successful result code of 0. It stores the user auth token, the user key and the encrypted refresh token through AppPrefs, then advances via nextActivity(true). Its unauthorized and network-failure hooks call ViewUtils2.showUnauthorized and ViewUtils2.showNetworkError, passing a TokenRefreshClickListener for retry. The codebase is moving credential storage into AuthTokens and renaming these helpers to handleUnauthorized and showNetworkErrorDialog. Other call sites, such as the reaction and contact-us fragments, are switching the same way, so this callback has to follow or it will stop compiling. I keep the call order and arguments the same, including saving the refresh token under getRefreshTokenKey(). The only differences are which class owns the storage calls and the method names, with saveUserAuthToken becoming saveEncrypted and the two ViewUtils2 helpers renamed. I am not wrapping the old names, since every caller is being migrated rather than kept on aliases.

I still need to check every remaining AppPrefs and old ViewUtils2 reference across the project, plus this file's imports. A test should confirm a successful login persists all three values readable through AuthTokens. It should also confirm the unauthorized and network-failure paths still show their dialogs only while the activity is alive and not finishing.